Today every call to getSDKConfigData in ComponentFactory opens the SDK config file from assets and parses it again, even though the file's contents never change at runtime. The config should be read once and the same data returned on later calls, so repeated lookups stop doing redundant I/O.

Right now init stores the result of getSDKConfigData in configData. But getSDKConfigData is public, and each call opens CONFIG_FILE from the assets, loads a fresh Properties and builds a new SDKConfigData. So any caller that asks for the config after init repeats the asset read and gets a different instance from the one the factory holds. I want the method itself to cache: if configData is null, read and build it; otherwise return the stored one. Then init only has to call the method for its side effect. Caching in the method, rather than just pointing callers at the field, also covers anyone who calls it before init, which probably happens somewhere and is worth checking.

One edge case matters. If the asset read fails, the method logs the error and still caches an SDKConfigData built from empty Properties, and later calls won't retry. Since the file ships in the APK, I accept that. The null check is not synchronized, so two threads calling it at once could each read the file. That only duplicates the work, and the second result overwrites the first. A test should check that repeated calls return the same instance and that the asset is opened only once.